The watermark branch in AquaActivity, where values are copied out of a downloaded item and into the intent, casts every lookup to String. For example, it writes `(String)item.get("wmText")` even though the map already returns strings. These casts add noise and set off redundant-cast warnings. Remove them, and keep the watermark extras passed to the intent exactly as they are now.

In the watermark handling, each value read from `item` goes through an explicit `(String)` cast. That covers wmText, wmColor, wmSize, shadeColor, wmImage, wmPadding and wmPos. I take `item` to be a map typed with String values. I still need to check its declaration, because the cast-free assignments to String compile only if it is a `Map<String, String>` or similar. If it turns out to be raw or `Map<String, Object>`, removing the casts would break the build, and the right fix would be to tighten the declared type instead.

Behaviour should not change. With a String-valued map, `get` already yields String or null, so the null checks on wmSize and wmPos still default to "0" before `Integer.parseInt`. A value that is not numeric still throws, as it does today. The intent extras and the Logger calls stay the same. There is nothing here for a test to assert beyond what exists. At most, a check could confirm that the text and image branches still put the same extras, including the wmSize and wmPos defaults of 0 when those keys are absent.